Pressing back on a web page that has not finished loading should leave the page. There is no page-side back handler to ask yet, so back must never hang or be swallowed waiting for one. Users need to be able to leave a slow or stuck page.

The web activity probably routes back presses through the loaded page. It asks the page's script whether it wants to handle back before the activity finishes. While the page is still loading, that script is not there to answer. If onBackPressed waits on the page or defers to it in that state, the press is lost and the user is stuck on a blank or half-loaded screen. What I want is a fallback: if the page has not loaded, behave like a plain activity and finish. I still need to check how the activity tracks load state, and whether it does so in a way the test can rely on.

The test opens BaseWebActivity on the security index URL, which will not have loaded under Robolectric. It presses back straight away and asserts isFinishing(). That pins the not-yet-loaded path without faking any page script. The existing picker test keeps covering the loaded-page bridge.